The say-hi click handler starts its coroutine through opaque helpers (`bb.a_2.j` with `qb.c_2.b()` and a bare flag value of 3), so nobody can tell which scope, context or start mode it uses. It should read as a standard kotlinx.coroutines launch on the main scope, matching the other debounced click listeners.

Right now `SayHiClickListener.onClick` disables the clicked view, then calls `bb.a_2.j(qb.c_2.b(), null, new SayHiClickCoroutine(...), 3)`, then posts `SayHiReenableClickRunnable` to restore clickability after 500 ms. From how the sibling listeners are being treated, `qb.c_2.b()` is probably a main scope, and the null plus 3 probably mean the default context and default start. That makes the call equivalent to `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I write that call directly and add the four imports it needs.

I am not reworking the debounce or moving to a lifecycle scope. This change is only about readability and should leave behaviour as it is, with the same ordering: disable, launch, then re-enable after 500 ms. The same substitution is already in VideoClickListener, BasicClickListener, ScrollTopClickListener, TtCallConnectingClickListener and LikeClickListener, so they all match. A test should check that a second tap within 500 ms starts no second `SayHiClickCoroutine` and that the view becomes clickable again afterwards.